When the client-list request in the plan screen returns a non-success code, the screen can crash. Even without a crash, the customer filter list gets wiped. The list should be rebuilt only on a successful response; a failed response should leave the current list alone.

In PlanActivity, the onSuccess callback runs `kehuinfo.clear()` before the response code is checked. It then adds the "全部客户" placeholder and calls `resultModle.getData().getGetCustomClients()`. On an error response the data part is probably null or empty. That either throws a NullPointerException or leaves the list cleared and half-filled, while the adapter is never reset to show it. The `"000000"` check only guards creating the adapter. I'll move the clear, the placeholder and the `addAll` inside that check, so that nothing touches `kehuinfo` unless the call succeeded.

The same pattern appears in Focus_Plan and PlanActivity_Customer, and Plan_DetailActivity reads `payid` before its code check, so I'll fix those together. Nothing is done yet for the failure case, such as showing a message. A test should feed a non-"000000" response with null data and check that there is no exception and `kehuinfo` is unchanged. A success response should still give the placeholder first, followed by the returned clients.